The bean classes in the loveread app carry fields and accessors that nothing reads any more, such as avatar on MessageRecent and several id getters and setters. This dead surface misleads readers about what data the screens use. Trim each bean to what is actually used.

MessageRecent declares an avatar field with getAvatar and setAvatar, plus getId, setId and getToId. Probably nothing in the app calls these now, because avatars and ids are no longer read from this bean. setToId and the other accessors stay because callers still use them. The same pattern appears in PublicAccount, Chat, AccountInfo, Banner, Msgtypes, MessagePublicAccount and CustomBean, so I am cleaning them all together rather than one class at a time.

The catch is that MessageRecent, PublicAccount and AccountInfo are Serializable beans, probably also filled by JSON parsing or a DB mapper through reflection. Dropping the avatar field is fine if no mapper needs it as a column. I have to grep for every removed accessor, and check any reflection-based or DB binding that might name avatar or id. The id field itself stays because other code may still key on it. A compile of the whole project pins this down. A round trip of a serialized MessageRecent, including one stored before the change, shows whether dropping the field matters.